The success status "000000000" is written out as a literal in the timetable model and in many other models and fragments. One mistyped copy or a future change to the code means hunting down every place. All response checks should rely on one shared definition of success.

Right now SchoolTimeTableModel logs the response message and then compares getTimeTableRes.status with the literal "000000000". Success goes to onSuccessGetTimeTable and anything else goes to onFailGetTimeTable with the message. The same literal is repeated in SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, CourseMainFragment, HomeWorkFragment and NewMyStudyReportDetailFragment. Nothing stops one of those copies from drifting. I'll reference a single constant in GlobalConstants from every one of these call sites. Defining a private constant in each class would still spread the value around. A helper method on a shared response base class would be neater, but it would mean changing the bean hierarchy, which is beyond this task.

Behaviour must stay identical. The comparison is still status.equals(...), so a null status still throws exactly as before, and the Log.e of the message still runs ahead of the check. The constant needs to hold exactly "000000000". Other files that use the literal probably also need converting, so I should search for any I haven't covered. A small test should assert the constant's value and check that a "000000000" status reaches the success callback while any other value reaches the failure path.